When a full-screen interstitial ad is dismissed, whether native, web or banner, the ad wrapper that launched it never hears about the close. Callers need a reliable signal when the ad screen goes away so they can resume the app and release the ad.

Today NativeInterstitialActivity sets up its ad view, sets the listener, then calls loadAd, but nothing ties the activity's lifetime back to the AdWrapper that started it. Because the screen is launched by intent, no object reference can travel with it. A static field on the activity that the wrapper sets just before starting the screen is the simplest handoff. The same pattern goes into WebInterstitialActivity and BannerInterstitialActivity. Hooking onDestroy catches every way out, including back press, the close button or finishing after a load error, so close handling is not spread across individual listeners.

In onDestroy I copy the static into a local and clear the field before calling the wrapper's onDestroy. That keeps the wrapper from firing twice and stops the static from holding it after the screen is gone. If no wrapper was set, nothing happens. The launching side in the wrappers still has to assign the field, and AdWrapper needs an onDestroy method, which I still need to check. A test should show that destroying each screen calls the wrapper exactly once and leaves the field null.